Screens and fragments read parts of a `LayoutBinding` by name, but the class only exposes its generic slots (`primary`, `secondary`, `tertiary`, `extra`). Those callers cannot reach the root view, the toolbar include, the toolbar title or the back button under the names they use: `getRoot()`, `include`, `header`, `backButton` and `btnBack`. A screen layout with a toolbar include should offer that include under `include` and `header`. A toolbar binding should offer its title under `include` and `header`, and its back button under `backButton` and `btnBack`. Everything that reads the existing slots must keep working.

`LayoutBinding` is one class that serves many layouts, chosen by `kind`. Each constructor puts its views into the four generic `Object` slots. The screen constructors (kinds 6 to 8) put the root in `primary`, the content container in `secondary`, the map image in `tertiary` and the toolbar include in `extra`. The include comes in as a plain `LayoutBinding`, a `BottomSheetBinding`, or another include type. The toolbar constructor (kind 14) puts the back button in `secondary`, the container in `tertiary` and the title in `extra`. Callers that use names like `binding.include.…` or `binding.btnBack` have nothing to bind to, and there is no `getRoot()`. Only `getConstraintRoot()` exists, and it goes through the kind switch.

I will add named public fields next to the slots and fill them in the same constructors. I will not rename or repurpose `extra` and `secondary`, because code that reads the existing slots depends on them. The new fields are aliases of objects already stored, so the existing behaviour stays as it is. `include` and `header` point to the same object, since different callers use different names for it. In the toolbar binding, both names resolve to the title rather than to an include, which looks odd but is what those callers expect.

`getRoot()` will simply cast `primary` to `View`. For kind 4, where every slot stays empty, it returns null. For any kind whose `primary` is not a View, the cast fails, so the callers of those kinds still need a look. On all other constructors the new fields stay null.

A test should check these points:
- For each kind 6–8 constructor, `include`, `header` and `extra` are the same object.
- For kind 14, `include` and `header` equal the title, and `backButton` and `btnBack` equal `secondary`.
- `getRoot()` returns `primary`.